The view-binding classes look up their views through a helper called `Utils.f`. That short, unclear name says nothing about what the call does. In `ApkDownloadDialog_ViewBinding` and the other binding classes, each field lookup should go through a descriptively named ButterKnife helper. This makes it plain that each view is required and is cast to a type, so the bindings are easier to read and maintain.

Right now the `ApkDownloadDialog_ViewBinding` constructor assigns five fields: `tv_title_value`, `pb`, `tv_tip`, `btn_pause` and `btn_cancel`. Each one is assigned through `Utils.f(source, id, "field '...'", Class)`. A comment in another binding class describes `Utils.f` as finding the view by id, casting it to the given class, and using the quoted text to name the field in its error message. That is the contract of ButterKnife's `findRequiredViewAsType`. The cryptic name hides this, and the new `ChatSettingActivity` binding already calls the descriptive helpers directly.

I keep every id, every field-description string and every class argument exactly as it is, so nothing changes except the method name. The same substitution is needed across the other binding classes, such as `LessonMenuItem`, `RecordTipDialog` and the adapter view holders. The comment that names `Utils.f` probably needs updating too. After that I still need to search the project for any remaining `Utils.f` callers. A useful test inflates each binding against its layout and checks that every field is non-null and of the expected type. It should also check that a missing id still produces an error message naming the field.